On a device whose locale writes a comma as the decimal separator, such as German, the settings screen shows the barcode scan quality with a comma. The field's watcher reads it with a point-only parser, so the shown value can't be read back. The value shown should always parse back to the stored scan quality, whatever the device locale.

SettingsActivity fills txtBarcodeScanQuality using String.format with Locale.getDefault() and "%f". Its own comment already says that under a comma locale the text fails to parse in the watcher, because Float.parseFloat accepts only a point. A German device therefore shows something like "0,500000", and the watcher can't turn that back into a float. Making the watcher accept commas would be the other option, but a fixed locale is simpler. I'll format with Locale.US so the text always has a point and matches what the parser expects. The comment then needs to describe the new behaviour.

The test in SessionTest should sign in, switch the default locale to Locale.GERMANY, and build SettingsActivity. It should then check that Float.parseFloat of the field's text equals SharedPreferenceHelper.getBarcodeScanQuality exactly. The default locale has to be restored in a finally block so other tests aren't affected. The same file probably also gets camera-open hardening in getCameraOptions, where a null or throwing Camera.open leaves the resolution list empty. That may be part of what lets the activity build under the test runner.